Several Kotlin source files in the app spell out fully qualified type names inline in function and constructor signatures. Examples are kotlinx.coroutines.CoroutineScope in the visit-rule and recurring-visit handlers, androidx.compose.runtime.MutableState in the trip day actions and the visit preparation handler, and java.time.Instant in one expression. This makes the already long parameter lists hard to read and review, and it is inconsistent with the rest of the code, which imports its types. I want these references written with their short names. Behaviour must not change.

In this file, onRuleAction, onRuleOccurrenceOne, onRuleOccurrence and onEntityActionTwo each take a scope parameter typed as kotlinx.coroutines.CoroutineScope. Each signature already carries the repository, a rule, occurrence or entity, and two or three MutableState arguments, so the package prefix pushes them well past a readable width. The bodies call scope.launch unqualified, so the coroutines package is probably already imported for launch. The qualified type looks like an inconsistency rather than a way around a name clash.

The fix is purely a spelling change. I write the parameter type as CoroutineScope and make sure this file imports kotlinx.coroutines.CoroutineScope. Whether that import already exists still needs a look. I also need to confirm that nothing else in the package or file declares a CoroutineScope that would shadow it. I could add a typealias or wrap these handlers in a class that holds the scope, but either would be a structural change for a readability problem, so I keep to imports.

The same pattern shows up in the trips code. TripsEditDayAction, TripsDeleteDayAction, TripsDetailedDayAction, PrepareVisitsHandler and prepareVisits spell out androidx.compose.runtime.MutableState on every state parameter, and prepareVisits calls java.time.Instant.now() inline. Those files get imports for MutableState and Instant, and their signatures shrink to match. Other files in the package probably follow the same pattern and should be swept at the same time. In this file, the bodies of these handlers stay exactly as they are. That includes the coroutine launches, the clearing of deleteOccurrence outside the launch, and the arguments passed to cancelVisit and deleteRecurringVisit. Changing any of that would mix behaviour into a cleanup.

Because nothing changes at runtime, the main check is that the project compiles with no ambiguous or unresolved references and that the existing tests still pass. There is no new behaviour to pin down. If there are tests around prepareVisits or the rule handlers, they should keep passing unchanged. That is the evidence that the edit stayed cosmetic.